Some comments in Comparator point readers to specific line numbers ("line 225", "line 288") that no longer match where that code sits, so they send people to the wrong place. Refer to the code by what it does instead, so the comments stay correct as the file changes. While there, tidy the awkward string concatenation in the transfer-index SQL. Generated output must not change.

Two comments in Comparator pin their explanations to fixed line numbers. The comment on the dictionary columns (update_time, storeId, transferAction) says "line 225" adds the trailing comma. Here that comment already sits after line 237, so line 225 comes before it and cannot be the primary-key handling it means. The comment on the case-sensitive name match in the field loop cites "line 288" for the case-insensitive missing-field check. Neither number can be trusted. I'll describe the target instead: "the primary-key block below" and "the missing-field check above". That stays true when lines move, and I don't have to keep renumbering.

Separately, the CREATE INDEX builder appends "TransferIdx" + " ON " as two literals joined at compile time. I'll fold them into the single literal "TransferIdx ON ". That is the same string, so the generated SQL doesn't change. Nothing else needs updating. Any test only has to confirm that the dictionary-table script output, including the index statement, is byte-for-byte the same.